The loan-status request object update ("32" rule) runs through the same mapper statement as the month-first delinquency exclusion ("26" rule). A change to one rule's SQL therefore silently affects the other. The loan-status update needs its own dedicated statement so the two rules stay independent.

Right now this method builds inDTO from procObj, copying fields such as the processing time, the registering employee number and the job date. It then calls autoTranIamtMapper.updateMmFrstDlyExcl, the statement named for the month-first delinquency exclusion. The comment says it passes division code "26" so that one SQL serves both the "32" and "26" rules. That coupling is the problem. The statement's name no longer says what it does, and any tuning of the "26" exclusion leaks into the loan-status path.

I'll call a dedicated updateLoanStatAskObj mapper method instead, and drop the comment. Adding another branch on the division code inside the shared SQL would keep the entanglement, so I won't do that. Other changes are needed alongside this one: a new method on the mapper interface and a matching SQL statement in the mapper XML. I also need to check whether the "26" value is still set on inDTO somewhere above and whether the new SQL still needs it. A test should confirm that the loan-status path hits the new statement, returns its affected row count as updateCnt, and leaves the "26" rule's behaviour unchanged.